Text blocks ignore their own font size settings. Whatever t-s, t-sm or t-ss a block specifies, the text is drawn at the global alternate font size times the app's text scale. Per-block sizing should take effect, and blocks with no size should still fall back to the alternate font size.

Right now the paint method in TextBlock works out a fontSize. It takes the t-s attribute, defaulting to 32.0f, adds t-sm, and multiplies by t-ss. Then it throws that value away and calls setTextSize with FontSettings.getAltFontSize() times the application's text scale. So every block renders at the same size no matter what its attributes say. The fix is to pass the computed fontSize, still multiplied by getTextScale(), to setTextSize.

That raises the question of the default. If t-s simply stays at 32.0f, any block without t-s stops following the user's alternate font size preference, which is a visible regression. Making the default t-s the alternate font size keeps unattributed blocks exactly as they render today. The value is cast to float because the attribute is read back as a Float. The t-sm offset still applies before the t-ss scale.

A test should check three things. A block with no size attributes gets altFontSize × textScale. A block with t-s, t-sm and t-ss gets (t-s + t-sm) × t-ss × textScale. Changing the alternate font size setting changes only the blocks that rely on the default.